The MOFScript launch configuration tab has two problems. Every call for its icon allocates a new native image that is never freed, so handles leak as the launch dialog is used. After parameter groups are refreshed, the tab's control also ends up being an inner child widget instead of the scrolled area. The tab should keep one stable top-level control and stop leaking images.

Right now getImage calls createImage directly on the descriptor from Activator.getImageDescriptor. The launch dialog can ask for the image many times, and each call creates a fresh Image that nobody disposes. I want to get it through JFaceResources.getResources() so the shared resource manager handles allocation, rather than caching a field and adding my own dispose logic. The refresh method loops over rootContainer.getChildren() and calls setControl for each child, so the last child wins and becomes the tab's control. That is wrong, and with no children the control is never set at all. The scrolled container is the real top-level widget, so refresh should call setControl(this.scrollContainer) and then relayout rootContainer as it does now.

Alongside this, ControllerMOFScript.performFinish and the MOFScriptCore load and generate methods now throw CoreException instead of only printing failures. Any caller of performFinish in this tab or elsewhere still needs a look to handle or propagate it. A test should check that getControl() returns the scrolled container after refresh, including when there are no parameter groups.